Every method in HistoryManager opens with a guard, `if (opaqueFlag != opaqueFlag)`, whose body declares a local copying opaqueFlag and then never uses it. The guard can never be true, so that local is dead code. It clutters each method and triggers unused-variable warnings. The same pattern appears in many sibling classes. I want these dead locals gone across the codebase, with no change to behaviour, so the code reads cleaner and compiles without those warnings.

In addMessage, paint, update, decodeString, initIntTable, initEncodedTable and reset, each method starts with `if (opaqueFlag != opaqueFlag)` and a body holding only `int value = opaqueFlag;`. A field compared with itself is never unequal unless something changes it between the two reads, and an int field has no NaN case. So the branch is effectively never taken. Even if it were, the body only assigns a local that nothing reads. Removing the declaration cannot change what any of these methods return or do. The rest of each method stays exactly as it is: the mute check in addMessage, the touch-driven scrollY assignment in update, the decode and table-unpacking logic, and the history reset.

I considered deleting the whole guard, since an empty if block is still noise. I'm keeping the scope narrow instead: only the unused local, which is what the warnings point at. The same one-line edit is applied to ActorRegistry, ItemRegistry, HistoryEntry, AnimFrame, Sprite2, OptionsForm2, Item2, Rank and the other classes that share the pattern, whatever the local is named (value, unused, flag). That keeps the sweep mechanical and easy to review. Removing the empty guards entirely can be a separate cleanup, and it will need a check that opaqueFlag is not relied on elsewhere. Tests should confirm the code still compiles and that the existing behaviour holds: history messages are added and painted, decodeString still returns "" on a checksum mismatch, and intTable is still populated.